IndexNineNineFragment, the 9.9 tab screen with two NineNineListFragment pages, calls its host and lifecycle through single-letter methods whose meaning is unclear: g(args), h(), k_(), k(), a(...) and e(). Since the shared base class now extends the standard support Fragment, these names no longer line up with it. The overrides would stop running and the calls would not resolve. The fragment should use the standard support-library Fragment names instead, so arguments, inflation, resources, child pages and ButterKnife bind and unbind keep working. It should also be readable to anyone who knows Android.

Right now newInstance stores the "tag" bundle through g(args), and initData inflates the tab bar with h() as the context. It reads the tab-name array via k_(), and builds BaseFragmentAdapter with k(). The view hook is a(...), which calls super.a and then ButterKnife.bind, and the teardown hook is e(), which calls super.e and then ButterKnife.unbind. BaseFragment is moving from extending l to extending android.support.v4.app.Fragment, with its own a(...) becoming onCreateView. That means this class's a(...) and e() would no longer override anything and their super calls would break.

I map each call by role. g becomes setArguments and h becomes getActivity. k_ becomes getResources, since it is the thing getStringArray is called on. k becomes getChildFragmentManager, because the two list pages are nested inside this fragment, and using the activity's manager for them would be wrong. a becomes onCreateView and e becomes onDestroyView. I keep every body the same. The tab bar is still inflated with attachToRoot false into tab and added by hand. tabNames[0] and tabNames[1] are still read directly, and the titles still come from that same array. Binding still happens after the super call and unbinding after super.onDestroyView.

BaseFragment.onCreateView already binds rootView and then runs initViews and initData. The bind here happens after that, so this order stays as it is. Sibling fragments get the same renames. In IndexPersonalFragment, its own getActivity() returning h() would clash with Fragment's getActivity, so it becomes getHostActivity. Any callers of that method probably need a look. A test should check that the fragment shows two tabs whose titles match the array. It should also check that the arguments survive newInstance and that the bound views are cleared after onDestroyView.